The home page fragment no longer builds against the current permission and utility library APIs. It calls a settings-dialog method, a result-forwarding method and a dp-to-pixel helper by names that the other screens have already stopped using. Call sites across the app are being aligned on one consistent set of library method names. Bring this fragment in line so the project compiles again. Behaviour must stay the same: denied location or camera permissions still send the user to settings, permission results still reach the annotated handlers, and the search-type popup keeps its width.

The fragment wires permission handling through annotations. location() and camera() are marked @WZPPermissionFail and build a PermissionSettingsHelper to call showSettingDialog with a label ("定位" or "打开相机") and the package name. In the permission-result callback, both REQUEST_CAMERA and REQUEST_LOCATION go to PermissionHelper.onRequestPermissionsResult, which calls the annotated method for that request code. The search-type popup gets its 60dp width from CommonUtil.dip2px. The screens changing alongside this one use showSettingsDialog, PermissionHelper.dispatchResult and request() where they used to call showPermissionDialog, open, openSettings, handleResult, onRequestPermissionsResult and start. The library surface is being unified, so this fragment's old names probably fail to compile.

The fix is a rename at each call site, keeping the arguments: the label and package name for the dialog, the Object cast and request code for the dispatch, the activity and 60.0F for the px conversion. I am not adding adapter methods that keep the old names alive. The rest of the project is moving to the new names, and keeping old aliases would leave several ways to call the same thing, which is the mess being cleaned up. The (Object) this cast stays. It probably picks the Object overload of the dispatch method, so I leave it in place.

Other fragments and activities still need a check for leftover old names, in particular any remaining dip2px callers if CommonUtil no longer exposes it. A build is the main test. After that, run a quick manual pass: deny location and camera on the home page and confirm the settings dialog opens, grant them and confirm the success handlers fire, and open the search-type popup to confirm it is still 60dp wide.